Property accessors like ShareUserPresetStateAccessor extend a local PropertyReference base class, and sibling accessors elsewhere use other bases with unclear names. I want them all on Kotlin's standard property reference type, so the accessors behave consistently and the ad hoc bases can be retired.

ShareUserPresetStateAccessor currently extends lambdas.PropertyReference. It passes three things to that base: the owner class VeldaDexViewState, the property name "shareUserPresetState", and the JVM getter signature. Its siblings in app.effects.ui use the same base. Others use app.lang.PropertyReference, reflect.PropertyReference2, or a class called ol.t_2, whose purpose is unclear. All of them describe the same kind of one-receiver property reference, so I can move them onto kotlin.jvm.internal.PropertyReference1Impl together. That is better than picking one of the local bases and keeping it.

PropertyReference1Impl's constructor also takes a trailing int flags argument. I pass 0, which I believe means a plain declared property rather than a top-level one. The name and signature strings stay exactly as they are, because they must still match the field read in get. The get override itself stays unchanged. The change needs to reach every accessor, including ones in other packages. After that, I still need to check whether the old base classes have any remaining users before deleting them.

A test should check that INSTANCE.get on a VeldaDexViewState returns its shareUserPresetState. It should also check that the reference reports the property name "shareUserPresetState".